The anti-addiction dialog labels its buttons the wrong way round. The first button text from the popup parameters is the positive action, yet it lands on the negative button, and the second lands on the positive one. Users see mislabelled choices. Each button should carry its intended label.

Both constructors of AntiDialog fill negativeText and positiveText in parameter order. One reads popup.getFirstButtonText() and popup.getSecondButtonText(). The other reads popup.button1Content and popup.button2Content through Html.fromHtml. In both, the first text goes to the negative button. The popup parameters define the first button as the positive one, so every dialog shows its confirm text on the cancel side. The fix is to assign the first text to positiveText and the second to negativeText in both constructors. I'll add a short comment stating the convention so nobody flips it back. Swapping which button each action runs would also fix the labels, but it would alter the callback meanings that other code probably relies on.

The rest of the constructors, such as title, message and detailText, stay untouched. Any caller or test that expects the old order needs a look. That includes the health dialog now reached through controller.onResultCode. A test should build a dialog from popups with distinct first and second texts. It should assert that positiveText equals the first and negativeText the second, for both constructors, including HTML content in the button1Content path.